Several test helpers and test classes each carry their own copy of the reflective code that clears FileProvider's static `sCache` of roots, so that each test's fresh storage folders are picked up. The copies differ in small ways, such as how they handle errors. I want one shared way for all tests to drop those cached roots, so the workaround lives in one place and stays consistent.

Right now `Screens.forgetFileRoots` reflects on `FileProvider.sCache`, makes it accessible and clears the map. `FlutterPluginTest` has a private twin of it, `CreditsZhaoShangTest` inlines the same code in `setUp`, and `OmTests.app()` inlines it inside a try that wraps `ReflectiveOperationException` in an `AssertionError`. `Pages` already has a private `forgetFileRoots` that does the same thing. Because FileProvider keeps roots per authority for the whole process, every one of these places exists only to undo that cache between tests. That is four copies of one hack in tests, plus the private one in `Pages`.

I'll make the existing `Pages.forgetFileRoots` public and point every caller at it, not keep the one in `Screens`. `Pages` already owns the implementation and it throws no checked exception, so callers like `OmTests.app()` no longer need their own try. Then I delete the copy in `Screens`, update `Screens.shoot`, and switch `ShFormTest`'s tearDown to `Pages`. The now-unused `Field`, `Map` and `FileProvider` imports go too. Callers that declare `throws Exception` can keep doing so. The existing photo and file tests should still pass in any order, which shows that the roots are still cleared per test.